The generated Hilt base classes for the address screens, starting with the invoice address list fragment, are hard to read and maintain. Their component context, the get-context-fix check and the activity lookup in `onAttach` are referenced through cryptic names. The component fields they pull dependencies from no longer match the names the component now exposes.

I want these fragments to refer to the helpers and component providers by their clear, current names. Injection, the attach check and layout inflation must behave exactly as today. The address screens should stay consistent with each other and keep building.

Today the invoice address list base class keeps a `componentContext` typed as `ar.l_2`. It creates that context from `super.getContext()` in `initComponentContext`. It sets `disableGetContextFix` through `io.reactivex.internal.observers.o.n`, a name whose purpose is unclear. In `onAttach` it asserts, via `os.b_2.b`, that `ar.h_2.c(context)` resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh `ar.l_2`. `inject()` runs once, guarded by `injected`. It casts `generatedComponent()` to the entry point, then to `ScreenHost`, and reads `router.analyticsTracker`, `router.companyStore`, `session.fragmentNavigator` and a few more.

Two things push me to change this. First, the helper names say nothing about their roles. The context type is really the fragment's component context that also wraps a layout inflater. The `o.n` call is the check for whether the fragment get-context fix is disabled. `ar.h_2.c` finds the activity behind a context. Second, the router and session fields are moving to a `...Provider` naming. `analyticsTracker` becomes `analyticsTrackerProvider`, and likewise for `companyStore`, `fragmentNavigator`, `mapTypeStore` and `preferenceStore`. The selection manager's provider becomes `deliveryRecipientHolderProvider`. Once the component uses those names, the old accesses probably no longer compile.

So I point the field type and constructor calls at `injection.LayoutInflaterContext`, the flag at `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the activity lookup at `ComponentManager.findActivity`, importing all three. In `inject()` I switch each access to its provider name. I keep the casts to `AnalyticsTracker`, `CompanyStore`, `FragmentNavigator2`, `AddressSelectionManager`, `MapTypeStore` and `PreferenceStore` unchanged. I considered leaving the cryptic helpers in place and only fixing the field accesses. That would leave each sibling file half readable, so I rename both in one pass. I leave `os.b_2.b` alone. Its name is just as unclear, but I have no settled replacement for it yet, and renaming it belongs in its own step.

The `deliveryRecipientHolderProvider` rename needs a check. Its name no longer mentions addresses, yet the result is still cast to `AddressSelectionManager`. I need to confirm in the component that this provider really yields that type, or the cast fails at runtime rather than at compile time. Behavior must stay the same otherwise. This fragment still resolves the selection manager, map type store and preference store without keeping them. It keeps only `analyticsWorker`, `companyStore`, `fragmentBackStackManager` and `companyLanguageHelper` from `session.createStoreParams()`. The `onAttach` condition must keep short-circuiting when `componentContext` is null, so the first attach never calls the activity lookup.

The same edits apply to the sibling classes: `Hilt_DeliveryAddressListFragment`, `Hilt_AddressListFragment` and `Hilt_AddressFormFragment`. Each gets the same imports, field type and provider names while keeping its own set of retained fields. Any other generated fragments reading these router or session fields probably need the same treatment, and I should search for remaining `ar.l_2` and old field-name usages.

A test should pin down that `inject()` populates the retained fields exactly once across repeated attaches. A second `onAttach` with a different activity must fail with that message. `onGetLayoutInflater` must return a clone whose context wraps the fragment, while the original inflater's context is untouched. `disableGetContextFix` must reflect the flag for the attaching context.